Server result codes are hard-coded as bare integers across the platform's activities. Success is 1000, "already bound" is 2009, and the free-login screen also checks 2011. They appear in every onResponse-style handler, including the trial phone-binding screen with its SMS send, SMS validate, UID-binding lookup and phone-area requests. Nothing names what these numbers mean, and a typo or a later change to a code would have to be hunted down by hand in every screen. The comparisons should refer to one shared, named definition of each result code, and each screen's behaviour should stay exactly as it is.

In the trial phone-binding activity, the response handler reads an int `code` from the response data and branches on the request code. The SMS send disables the verification button and starts the countdown on 1000. The UID-binding lookup goes to member login with the returned username on 1000 or 2009 and then finishes all activities. The phone-area request refreshes the list on 1000. SMS validation calls showNext on 1000. Every one of these checks compares against a literal. The same literals are repeated in the email binding, guest account retrieval, password reset, order detail, registration, SDK login and server list screens.

A result-code constants holder fits best, because the project already keeps request codes in FGRequestCode under the constant package. A sibling class, FGResultCode, with FG_RESULT_CODE_1000, FG_RESULT_CODE_2009 and FG_RESULT_CODE_2011 keeps the same convention and import style. I am naming the constants after their numbers and not after meanings like SUCCESS or ALREADY_BOUND. That keeps the swap purely mechanical and means I don't have to settle what each code means server-side. The 2009 comment in the guest-account screen already hints at one meaning, but I'll leave naming by meaning for later. The constants should be int, matching `code`, which is already an int unboxed from the response Integer; `code == FGResultCode.X` would be a primitive comparison either way.

This is a refactor, so nothing should change in any branch, including the ternary in the server screen, the empty 2011 branch in SDK login, and the toasts shown regardless of code. Each touched file needs the new import. I should still grep for remaining literal 1000, 2009 and 2011 comparisons elsewhere. A test should drive each handler with codes 1000, 2009, 2011 and some other value and check that the branch taken matches the current behaviour, for example that phone-area refresh happens only on 1000.